The user info presenter, which handles editing name, email, phone, emergency phone and avatar, no longer fits the rest of the app. Two of its imports point at packages where the avatar image-source and channel-type types no longer live, its calls use single-letter method names whose meaning is unclear, and the service call it uses to save the emergency phone has been renamed. The presenter should compile against the current packages and service API, read clearly, keep its existing behaviour, and be a base for subclasses rather than something created directly.

Today the presenter imports `ImageSource` from an avatar-options package and `ChannelType` from a captcha package. Those types now live elsewhere: `ImageSource` is nested in `ContactView` in `app.flow`, and `ChannelType` is nested in `NetworkCallback` under `app.network.base`. I only have to change where the imports point. The nested names stay the same, so the code that uses them can stay as it is.

The reactive calls are hard to follow. In the region-picker cases, 7 for the user phone and 9 for the emergency phone, the result of `startChildController` is passed through `.H(...)` and handed to `disposables.d(...)`. From the arguments I can tell what they do. `H` takes a consumer, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so it is `subscribe`. `d` adds the returned disposable to the composite, so it is `addAll`. Other controllers that change with this one already use `addAll` and `subscribe`, so I follow the same style instead of keeping the short names. In both cases the consumers (`PhoneCodeConsumer` and `EmergencyPhoneConsumer`) and the `PhoneType` values stay as they are.

The emergency-phone save chain is the part where order matters. The current chain is `saveProperties(copy).w().j(CloseRunnable).p(ThrowablePredicate.INSTANCE).r()`. It turns the result into a completion, runs `CloseRunnable` when the stream ends, drops errors that the predicate matches, and subscribes. I rewrite it as `updateProfile(copy).ignoreElement().doFinally(...).onErrorComplete(...).subscribe()` and keep the same order. `doFinally` has to stay before `onErrorComplete`, so `CloseRunnable` still runs on both success and error. The result is still stored in `updateRequest`, so the existing guard against duplicate requests and the disposal path work as before. The service method is now named `updateProfile`. That service change is outside this file, so I should confirm its signature still takes the copied profile and still returns something that `ignoreElement` applies to.

Making `UserInfoPresenter` abstract is the one change that can break other code. Any `new UserInfoPresenter(...)` in the project would stop compiling, so I need to search for direct construction and move those callers to a concrete subclass. I also need to check how `UserInfoFactory`, `RegionPickerConsumer` and the other helpers that receive `this` refer to the presenter. They probably only need the type, which is fine.

There is one edge case in the save path. `ThrowablePredicate` decides which errors turn into a normal completion. An error it does not match still reaches the default error handler in `subscribe()`, both before and after this change. I am not changing that behaviour, only making it readable.

For tests, I want a concrete test subclass that saves an emergency phone. The test should check that `updateProfile` is called with the copy that carries the new `emergencyPhone`, that `updateRequest` is set, and that `CloseRunnable` runs both on success and on an error the predicate matches. Another test should trigger intents 7 and 9 and check that each child subscription ends up in `disposables`, so that disposing the presenter cancels it. Finally, a compile check of the whole project should find any remaining direct construction of the now-abstract class.